When the home screen notification for hidden-danger assessment, rectification or acceptance opens its screen, the show type is worked out from a bare literal 5 plus the step. Tie that base to the project's named view-type constant, so this routing does not silently break if the show-type numbering changes.

In MainPresenter, messages that are not safe-check ones work out step as msgId minus HomeDataSequenceUtils.NOTIFICATION_DANGER_ASSESS. That gives 0, 1 or 2 for 评估, 整改 and 验收. The code puts the same step into the title array, and it puts 5 + step under GlobalCons.KEY_SHOWTYPE. The 5 is a magic number. Its only meaning is that it probably matches the value GlobalCons uses for the approval view, and nothing in the code says so. If that numbering moves, the notification opens the wrong view and no compiler error shows it.

I'll swap the literal for GlobalCons.VIEW_APPROVAL and keep the offset arithmetic, because the three consecutive show types rely on it. I still need to check that VIEW_APPROVAL exists and equals 5, and that the two show types after it really are rectification and acceptance. A test should pin down that each of the three message ids starts the intent with the matching show type and title.